SelectedOrderType currently lives in the shared domain feedback models package, even though only the feedback-help feature uses it. It should belong to the feedback-help feature's own domain model package. Every consumer needs to keep compiling and behave exactly as before.

This file is probably the feedback-help view model or screen logic, given its FeedbackHelpScreenAction, FeedbackHelpViewState and FeedbackOrderInfo imports and its navigation dependencies. It imports SelectedOrderType from ru.renrevia.domain.feedback.models.feedbackhelp. The type is being moved into ru.renrevia.feature.feedbackhelp.domain.model, so that import has to point at the new package. Nothing else here needs to change, because the simple name stays the same.

The same redirect applies to the order selector composables. The two model files that remain in the old package used to see SelectedOrderType without an import, since it shared their package. Now they need an explicit import. A typealias left in the old package would avoid editing every file, but it would keep the type tied to the shared package, which is what the move is meant to undo.

No behaviour changes, so a successful build plus the existing feedback-help screen tests is enough to confirm it. Any when-branches over SelectedOrderType should still need no new cases. I still need to search the project for leftover references to the old path.